The rich book-list square adapter is hard to read and maintain. Its row binding calls the shared view holder through one-letter methods (a, b, e) whose meaning depends on the argument types, and at least one other adapter uses the same letters for different operations. Its delete and uncollect confirmations also use an older dialog helper, while the sibling book-list adapters are moving to the app's common dialog. I want this adapter to use the view holder's descriptive methods and the common confirmation dialog, with the screen looking and behaving exactly as it does now.

Today the adapter binds three row types. Type 0 is a floor header: it hides the v_space spacer only at layout position 0, sets the type name, shows or hides the type icon depending on whether typeIcon is greater than 0, and attaches the "more" listener. Type 1 fills a theme card with title, content, book count, date, comment and collect controls, plus a three-column image grid. Type 2 fills up to three book slots, and shows or hides each "共N本书" count. Every one of these calls goes through one-letter holder methods. b(id) returns a view, but b(id, int) sets an image resource. a(id, String) sets text, but a(id, listener) sets a click listener. e(id, int) sets visibility.

That overloading is the real problem. You can only tell what a call does from the type of its second argument. Across adapters the letters don't even line up: the second-kill adapter casts the result of a single-argument a(id) to a view. Reviewing binding code written like this is error-prone, and the sibling adapters are already moving to the descriptive names. So I'm making a mechanical substitution: getView for lookups, setText, setVisibility, setImageResource and setOnClickListener for the rest. I'm not restructuring the binding logic, and I'm not extracting a helper for the three near-identical book slots. Keeping the change to renaming is what lets me claim the behaviour is unchanged.

The dialog side works the same way. deleteBookList (redirect id 31712) and the uncollect method (31714) each build a DialogHelper.AlertDialogBuilder, set a message, and attach positive and negative listeners ($8/$9 and $11). BookListSquareAdapter is switching from its own DialogBuilder to CommonDialog.CommonDialogBuilder, so this adapter should use the same builder. That gives both adapters one confirmation style. I keep the messages "确定删除已创建的书单?" and "取消收藏?" and the same listener classes. The builder has to accept setMessage, setPositiveButton and setNegativeButton with these listener types, and whatever show or create call follows. I still need to check that the call after the negative button exists on the new builder with the same signature.

There are a few edge cases. In the type icon branch, visibility is passed as the literal 0, not View.VISIBLE. The two have the same value, so I'll leave it alone rather than slip in an unrelated edit. Both branches of the spacer and count logic must still set visibility explicitly, because rows are recycled. If a rename ever dropped an else branch, a stale count or spacer could show on a reused row. The null checks on book0, book1 and book2 stay exactly where they are. Type 1 still builds a fresh GridLayoutManager on every bind.

Other changes have to match. The PatchProxy redirect blocks stay untouched. The old DialogHelper import goes, and the CommonDialog import comes in. The other adapters that share this holder, including the book-list square, second-kill and gifts adapters, need the same renaming. Any remaining callers of the one-letter methods across the project still need a look before anything relies on the old names being gone.

A test should bind each view type into a holder and check the resulting view state. At position 0 v_space is GONE, and at any other position it is VISIBLE. The icon view is visible with the expected resource when typeIcon is positive, and GONE otherwise. A book with creation_count "8" shows "共8本书", and an empty count hides that label. For the dialogs, it should check that delete and uncollect show the same messages, and that confirming triggers the existing delete or cancel-wish request path for the right position.